The language sets in LocalizedServiceResolver, ASIAN_LANGUAGES and EUROPEAN_LANGUAGES, are built with the project's own SetFactory helper instead of the standard Kotlin collections utilities. Set construction should go through one standard path across the codebase so behaviour is consistent and there is one less helper to maintain.

Today ASIAN_LANGUAGES ("zh", "ja", "ko", "yue") and EUROPEAN_LANGUAGES ("de", "es", "fr") are created by SetFactory.setOf from a String array. Other classes are moving the same kind of calls to the standard library. ConsentJsonParser's constant sets now use SetsKt.setOf. StringCompare calls and some StringUtils and TextSearch calls elsewhere now use StringsKt. ListFactory and ListAccess calls now use CollectionsKt. To match, I call kotlin.collections.SetsKt.setOf with the same array and add its import. I leave the field types as raw Set and keep the element values exactly as they are.

The risk is that SetFactory.setOf behaves differently from SetsKt.setOf, for example in iteration order, handling of duplicates, or mutability. That still needs a look before I treat this as a pure refactor. A test should pin down that each set holds exactly its listed codes, checking membership of "yue" and "fr" and the set sizes. Any remaining SetFactory callers probably need the same change.